Several styling helpers and comparators in the activity screens use parameter names that are misspelled or cryptic. Examples are `rsh` in a priority comparator, `ketThTitleView` for a title row, and similar names in sibling classes such as `settingItemVew` and `sitem`. These names make the code harder to read and search, and they invite copy-paste confusion. The parameter names should read clearly and match their types and roles, for instance left/right for a comparator. Behavior, layout and ordering must stay exactly as they are today.

In this activity, `modelItems` is sorted with an anonymous `Comparator<ModelItem>` whose second parameter is named `rsh`. It is clearly meant to be the usual `rhs` partner of `lhs`. The comparator returns 1 when `lhs.getPriority()` is greater, 0 when the two are equal and -1 otherwise. That gives ascending priority order, and because equal items compare as 0, the sort keeps the server's order for ties, as the comment above it says. `styleTitleView` takes an `EtKeyValueView` named `ketThTitleView`, and what that prefix means is unclear. The method sets key width, key padding, input width and the key, input and value text sizes, all taken from `DimenUtils.getScaledSize` and `R.integer.text_content_big_size`.

This is a pure rename of local parameters, so the only risk is missing an occurrence in a method body. A missed reference would fail to compile rather than silently change behavior, which makes the rename low-risk. I'm choosing names that describe the role, `rhs` and `titleView`, instead of shortening the method bodies or pulling the repeated text-size lookup into a variable. I want the rename to be easy to review on its own and to change no values. I'm doing the same sweep in the sibling classes, `settingItemVew` and `sitem`, so the naming stays consistent. Other files probably carry similar typos and still need a look.

No runtime behavior changes, so nothing new needs testing. A successful build covers it. If there is a test on sort order, it should still confirm ascending priority with ties kept in their original order.